The account-opening screen builds its clickable agreement and privacy links, plus the "track account" error message, using locals with meaningless names like `str`, `str1` and `str2`. The track-account block appears three times, so readers keep having to work out which string is the full sentence and which is the link text being searched for. Please give these locals names that say what they hold. Nothing the user sees should change: same text, same link ranges, same colours, same click behaviour in every locale.

Right now the setup code reads the agreement sentence into `str`, the two link phrases into `str_xy` and `str_ys`, and wraps `str` in a `SpannableString`. Two `ClickableSpan`s are attached, each coloured `#3e7fe7`, over ranges found with `str.indexOf(...)` plus the link length. The same pattern appears three more times for the track-account message: once in a server-response callback after `loadSignLog` and `updateEnglishName`, and once each in the `mode == 1` and `mode == 2` branches of another response handler. In all three, `str1` holds `R.string.affair_track_account`, `str2` holds `R.string.service_privacy_agree_title`, and the span covers `str1.indexOf(str2)` to that index plus `str2.length()`.

The trouble is only readability. `str` says nothing, and `str1` and `str2` hide the one fact that matters: which string is the sentence and which is the link phrase looked up inside it. The comment above the agreement spans warns that every locale's sentence must contain the link text. That warning is much easier to check when the names say "sentence" and "link".

I'll rename only the locals. The agreement sentence becomes `agreeText`. In each track-account block, the sentence becomes `trackText` and the link phrase `trackLink`, and the `indexOf` and `length()` calls change to match. I'm leaving `str_xy` and `str_ys` alone to keep this narrow, since they at least hint at agreement versus privacy. The three repeated blocks suggest pulling out a shared helper. I'm not doing that here because I'd first have to confirm the `onClick` bodies of those spans really are the same, and that is a separate change.

Scoping needs care. Each track-account block is its own scope, so using the same two names in all three is fine, just as `spannableString` is already reused. I still need to check the `onClick` bodies inside the anonymous `ClickableSpan`s. If any of them uses `str`, `str1` or `str2`, it needs the new name too, or the code won't compile. I also need to confirm that no field or enclosing-scope variable is already called `agreeText`, `trackText` or `trackLink`, because that would shadow it. `agreementText` is the `TextView` field and is clearly different, but the names are close enough that I'll double-check every reference. After the rename, `setMovementMethod` and `setHighlightColor` still go to `agreementText` and `empNoError`, as before.

Behaviour stays exactly the same: same resource strings, same search, same span flag `SPAN_EXCLUSIVE_EXCLUSIVE`. That also means the existing risk the comment describes is unchanged. If a translation lacks the link phrase, `indexOf` returns -1 and `setSpan` throws. Fixing that is a separate matter, probably with its own check per locale.

Since nothing user-visible changes, the main proof is that the project compiles and no old name is left anywhere in the file. A useful test would open the screen in each supported locale and check two things: each span's start and end cover exactly the link phrase inside the agreement sentence, and the track-account message marks the privacy title in all three paths. The same test would fail loudly if a translation ever dropped the link text, and it would show that the renamed code builds the same spans as before.